The fields of the I18n translation model and of the stored translation row have different names in different places, so the local data source, the network mappers and the database layer disagree on them. I want one consistent set of names, so the code builds and reads the same everywhere.

In I18nDataSourceImpl, building an I18n from stored translations passes named arguments version, enLocale and lastUpdateTime. The network mappers build the same type with order, isDefaultLang and lastChangeTimestamp. Named arguments must match one constructor, so the I18n model is probably being settled on order, isDefault and timestamp, and every call site has to follow. I rename the arguments here rather than adding aliases or a second constructor, which would keep the confusion alive. I keep the values the same: order stays 1, isDefault still compares the selected language and langCode in lowercase, and timestamp still comes from getI18nLastUpdateTime.

The Room entity I18nTranslationsDb is also renaming language to langCode, so the insert loop has to pass langCode from i18n.locale.language. The DAO queries, and any migration if the column name changes, still need a look. A test should save an I18n and read it back by language code, then check that the translations survive, that isDefault is true only for the selected language, and that timestamp holds the stored update time.